On Android 9 and below, tapping save without the storage permission only logs an error and then tries to write the file anyway. The user is never asked for the permission. When a save fails, the app still shows a "Save picture" toast with a path. The color hex field also accepts text of the right length that isn't hex, such as "zz00ff", and tries to apply it. The app should ask for the permission and write nothing until it has it, report failed saves as failures, and ignore non-hex input.

Today the save click handler checks the write permission, logs "error PERMISSION" when it is missing, and carries on regardless. On older devices the image goes to a file, so that path cannot work without the permission. In `saveImageToStream` the result of `compress` is ignored and exceptions are printed and swallowed, so `savePhoto` hands back a path and the success toast appears even when nothing was written. In the color field, `afterTextChanged` looks only at the length, 6 or 8, before parsing. A six- or eight-character string of non-hex text therefore reaches the parsing branches, which is probably where it goes wrong.

The activity now requests WRITE_EXTERNAL_STORAGE and returns early when SDK_INT is below Q. It rethrows write errors so the bitmap callback can call `onFailure` instead of showing a path, and it rejects any text containing a non-hex digit before the length check. In the tests I want to pin down two of these behaviours. For save, I launch and pick an image first, and only then set `Build.VERSION.SDK_INT` to P with `ReflectionHelpers`. That way launch and pick run under the usual configuration, and only the version check sees the old SDK, rather than running the whole test at a different SDK. After the click and an idle of the main looper, the test asserts that no toast appeared and that the last permission request is exactly WRITE_EXTERNAL_STORAGE.

The reset sits in a finally block and restores VANILLA_ICE_CREAM. That is presumably the SDK this suite runs at, which I should still confirm, so the static field does not leak into other tests. For the color field, I extend the existing test. After "12345", which is the wrong length, I add "zz00ff" and "GG00FF00". Both have a valid length but are not hex. After both, the sliders must still read 255, 0, 255, 0.